On the track-order screen, the map camera crashes when the first cart item's restaurant latitude isn't a valid number, or when the cart list is empty. Longitude already falls back to 0.0 in the bad-value case. Both coordinates should instead fall back quietly, so a bad or empty order never crashes the screen.

Right now `TrackOrderCameraPositionState.invoke` reads `cart_view?.get(0)` and then parses `sourcelatitude` with `toDouble()` but `sourcelongitude` with `toDoubleOrNull()`. So a malformed latitude string throws `NumberFormatException`, while the same bad value in longitude becomes null and then 0.0. The comment even admits this. There is also a second crash path: `get(0)` on a non-null but empty `cart_view` throws an index error, because the safe-call chain only covers null and not emptiness.

I'll make the two coordinates behave the same. Both will use `toDoubleOrNull()`, and both will reach the first item through `firstOrNull()`. That way every bad case collapses to 0.0 through the existing elvis operators, and the comment gets updated to match. I'm not adding a separate validity check or a try/catch, because the null-returning forms already fit the chain the code uses. A test should build order details with a non-numeric latitude, an empty `cart_view`, and a null chain. Each should give a camera at (0.0, 0.0), zoom 15, and no exception.